In ForceUpdate, the two update-check methods each create a local OkHttpEngine variable that is used only once, to post to the get_update endpoint. That throwaway local is just noise. Inline it so each call reads as one expression, with no change in behaviour.

Both update-check paths in ForceUpdate build a JSON body, log it, and then post it to the get_update URL. Each one first assigns a new OkHttpEngine to a local called okHttpEngine and calls post on it once. After that the local is never read again in the lines I can see. The variable gives nothing beyond a name for a one-shot object, and the same two-line pattern repeats in both places.

I'll call post directly on a freshly constructed engine in both spots. The URL, the json.toString() body and the anonymous OnListener with its onSuccess logging stay as they are. That should keep behaviour the same, since a new instance is still made per request. I'm not pulling the engine out into a shared field. That would change object lifetime and could share state across calls, which is a bigger decision than this cleanup. It's worth a quick check that nothing later in either method refers to okHttpEngine. A simple test should confirm the request still goes out and onSuccess still logs the result.